The Wrapper class in app.device3 cannot be built. It still carries a device-positions role whose DAO, query and helper types do not exist in the project. CameraClient now needs Wrapper as its tunnel thread's connection-status listener, so Wrapper has to compile cleanly. The device-positions code should be kept rather than lost.

Today Wrapper holds a kind and a value. Its setLevel casts the value to CameraClient, stores the status (5001 connecting, 5009 authorized, and so on) and calls onConnectionStatus2 on every listener. It also has a second constructor that takes a DevicePositionsDao and sets kind 9. A getDevicePositions method builds a DevicePositionsQuery over the DevicePositionEntity table and hands it to O3_2.b. DevicePositionsDao, DevicePositionsQuery and O3_2 have no definitions anywhere, so the whole file fails to compile. That blocks CameraClient.getIoParser, which builds Wrapper(7, this) for the tunnel thread.

I could write stubs for the missing DAO types, but I would be guessing their shape. Deleting the method would discard code someone will want later. Instead I move the kind 9 constructor and getDevicePositions, unchanged, into their own class in a file kept out of the build. That class needs its own kind and value fields. I also drop the imports that were only there for it.

Nothing appears to call getDevicePositions, but that still needs a check. A test should pin down that Wrapper(7, client).setLevel(5009) sets the client's status and notifies every listener.